When a new postcode search runs on a results screen that already shows restaurants, the list does not reliably switch to the new results. It should show loading placeholders and then exactly the new restaurants, so users never see stale or missing entries.

Today showRestaurantPlaceholders flips placeholdersShown to true and submits an empty list, and updateList flips it back to false. The item count and view type depend on that flag, but the RecyclerView is never told when the flag changes. The empty list is also diffed asynchronously, so the removals it reports probably land after the count already includes the placeholders. The adapter's count and what the RecyclerView believes drift apart, and a second search can leave the new items missing or wrong.

I'll submit null instead, which clears the real items at once and announces their removal. Then I'll announce the placeholders with notifyItemRangeInserted(0, PLACEHOLDERS_NUM), but only when they are not already shown. updateList mirrors this with a guarded notifyItemRangeRemoved. The guards matter because repeated calls must not report inserts or removals twice. A test should open the screen for one postcode, send a new intent for another, and check that only the new restaurant is listed.